In the JSON location converter, the variable that holds the raw creation timestamp when parsing a location entry is named just `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read, with no change in behaviour.

When the converter reads a location entry from JSON, it checks whether LOCATION_DATE is present. If it is, it reads the value with optLong into a Long named `l`. That value then becomes the Date passed to setCreationDate, or null when the key is absent. The logic is fine. The problem is the single-letter name, which looks like the digit 1 in many fonts and hides the fact that this is a millisecond timestamp. I rename it to `creationTime`, which pairs with the existing `creationDate` right beside it.

I considered folding the two steps into one expression with no intermediate variable, but that would make the null-handling ternary harder to read. The edge cases stay as they are: a missing key still gives a null Date, and a present key is still converted through longValue. Existing tests for JSON location parsing should still pass. It would help to have one with LOCATION_DATE present and one without it, to confirm the creation date round-trips in both cases.